The drawing view's API has been renamed: getDrawing is now getModel and updateDrawing is now refreshBuffer. The freehand tool still calls the old names, so it no longer builds against the view. It needs to work again, so that freehand strokes still start, get added to the drawing and get redrawn as before.

FreehandTool creates a Polyline tied to the view's drawing when the press maps to a non-null point. On a later mapped point it appends that point, adds the stroke to the drawing, asks the view to repaint, and clears the stroke. It reaches the drawing through getDrawing and repaints through updateDrawing. Those names are going away in favour of getModel and refreshBuffer, and the other tools (PolylineTool, LineTool, CircleTool, EditCommandHandler and the confirm listeners) move to the new names together.

This is a straight rename with no change in behaviour. I keep the order of addPoint, addShape, refresh and clearing the stroke, and the null-point guard stays as it is. I could add a deprecated alias on the view instead of renaming here, but that would leave two names for the same thing. Before removing the old names, I still need to search for any other callers. A test should check that a press followed by a release produces exactly one Polyline in the model and that the buffer is refreshed, and that a null-mapped press starts no stroke.